The touch handling for GL buttons logs its "Touch Up" timeline progress through a helper in an unrelated XMP metadata package, and it refers to the button runnable type by an odd `ButtonTouchBehavior$EndDrag` spelling rather than as the nested `EndDrag` type of `ButtonTouchBehavior`. This makes the code hard to read and ties camera KPI logging to a library that has nothing to do with it. KPI progress logging should go through the camera's own KPI code, and the runnable type should be named as the nested type it is. The same cleanup applies to the other shutter and MCF listeners. Touch behaviour must not change.

Today `TouchBehavior` keeps eight lazily created runnables: `mEndDrag`, `mPerformSingleTap`, `performTouchUp`, `mUnsetPressedState`, `performTouchDown`, `mEndLongPress`, `mPendingCheckForTap` and `mPendingCheckForLongPress`. Each is declared and built with the `ButtonTouchBehavior$EndDrag` spelling. On each path the pattern is the same: if the field is null it is constructed with `this` and a typed null argument, the event time is stored in `mOnDownTime` or `mEventTime` (though not before `mUnsetPressedState` is posted), and the runnable is posted to `mHandler`. On the touch-up path, when `Util.KPI_TIMELINE` is set, the code calls `CameraApp.sInstance.getCameraKpi()` and then `QName.logKeyProgress("Touch Up")`, and `QName` is imported from `com.adobe.xmp.impl`.

There are two problems, and both are about naming and ownership, not behaviour. An XMP qualified-name class is the wrong home for camera KPI timeline logging. Anyone reading the touch path would reasonably ask why Adobe metadata code is involved. The `$` form of the runnable type is also unclear next to a plain `ButtonTouchBehavior` nested type. I want the field declarations and constructor calls to say `ButtonTouchBehavior.EndDrag`, and the logging to go through `com.motorola.camera.CameraKpiRecorder.logKeyProgress`. That way the call sits in the camera package with the rest of the KPI code. I keep the string "Touch Up", the `Util.KPI_TIMELINE` guard, and the preceding `getCameraKpi()` call exactly as they are.

I am deliberately not touching the typed null arguments: `ButtonTouchBehavior$EndDrag$$ExternalSynthetic$TouchDown`, `...$TouchUp`, `...$SingleTap`, `...$UnsetPressedState`, `...$EndLongPress`, `ByteStreamsKt$$ExternalSyntheticCheckNotZero0`, and the `(Object) null` used for `mPendingCheckForTap`. Those casts pick which `EndDrag` constructor runs, and so which action each runnable performs. Renaming or collapsing them would mean reworking the `EndDrag` constructors too, and a mistake there would silently swap actions, for example a touch-up running the single-tap action. Switching only the outer type name is mechanical and carries no such risk. A cleaner design with distinct runnable classes might come later, but it is out of scope here. The existing imports of those marker types stay.

The same import swap has to happen wherever `QName.logKeyProgress` is used for KPI progress. That includes `CaptureBarShutterTouchHandler` ("Shutter Up"), `McfStateListener` (both "Shutter Up" sites), `McfFrameListener` ("PostView Update"), and `DefaultClickAction`. In those files I also tidy a few related references. `McfFrameListener` gets its unique id from `AlignmentConfigFactory.generateUniqueId()` instead of `zzf`. `DefaultClickAction` uses `Intrinsics.checkNotNullParameter` and `McfMlModel.Companion`. `SceneModeManager` names `SceneFlashPair` as a nested type and drops the now-unused `$` imports. I still need to grep for any remaining `QName.logKeyProgress` callers in files I haven't opened, and to confirm that `CameraKpiRecorder` exposes a static `logKeyProgress(String)` matching the old signature.

For edge cases, the lazy creation stays intact. Each runnable is built at most once and then reused, and `mUnsetPressedState` is still created on both the cancel and up paths. The `Util.KPI_TIMELINE` guard means that with timelines off, nothing KPI-related runs except what already ran before. Nothing in the touch state machine, such as the drag, long-press or tap decisions, depends on the renamed references.

A test should pin down the following. A down event posts `performTouchDown` with `mOnDownTime` equal to the event time. An up event after a drag posts `mEndDrag`, and a clickable up without a drag posts `mPerformSingleTap`. Repeated gestures reuse the same runnable instances. With `KPI_TIMELINE` enabled, the touch-up path records exactly one "Touch Up" progress entry through the camera KPI recorder.